After the main activity is recreated, the ads manager can end up looking at different purchase-state objects than the ones the purchase manager keeps. Ad behaviour could then disagree with the user's real purchases. Ads and purchases should always share one view of that state.

In `onCreate` I build a fresh `subscriptionTracker` and `lifetimeProduct` and hand them to `PurchaseManager.getInstance`. I then pass the same local objects to the `AdsManager` constructor. `getInstance` is probably a singleton accessor, so on a second activity creation it likely returns the existing manager, which still holds the earlier tracker objects. `AdsManager` would then be wired to the new local objects. If only the purchase manager's own objects get updated, `isPurchased` read through `AdsManager.instance` could be stale. I need to confirm how `getInstance` behaves on repeat calls.

The simplest fix is to take the subscription and in-app objects from `purchaseManager` through `getSubscriptions()` and `getInApp()` instead of from the locals. The ads side then always matches whatever the purchase manager holds. I prefer this over changing `getInstance` to swap in the new objects, because that could disturb the observer already registered on an earlier lifecycle. `trialProduct` and `proxyHolder` still come from the activity. `AdsManager.instance` is still assigned before the start-count check and `onResume`, so that ordering stays. A test should recreate the activity and assert that the ads manager and the purchase manager refer to the same objects.